Several getters in the shared-preferences helper first store the preference read in a throwaway local variable and then return that variable. One of them even boxes a primitive long into a Long along the way. This is noise that static analysis flags and that makes simple accessors harder to skim. The getters should return the read value directly, with behaviour and defaults unchanged.

Each affected getter does the same thing. The one reading LAST_COOLER_TIEMSTAMP calls sp.getLong with a default of 0, assigns the result to a boxed Long named last_launshtime, and returns it. That means a needless box and unbox, behind a misspelled name. getFirstLaunchState and isCreateOneKeyShortcut put the getBoolean result into a local named state and return it. None of these locals is ever reused, so returning the expression inline is the smallest faithful edit. I am not restructuring the helper or renaming keys such as LAST_COOLER_TIEMSTAMP. Renaming a key constant's identifier is probably harmless in itself, but it belongs in a separate, deliberate change and not in a cleanup.

The defaults have to stay exactly as they are: 0 for the timestamp, true for FIRST_LAUNCH, false for ONE_KEY_WIDGET. The existing comments about first-use behaviour must stay accurate too. CleanMaster.getScannedSize has the same redundant local and gets the same treatment. A test should check that each getter returns its default on empty preferences and returns the stored value once one is saved.